The friend suggestion screen can crash. If a friend-status broadcast (such as an unfriend result) arrives before the suggestion list has loaded, the receivers loop over a list that does not exist yet. Leaving the screen with the toolbar back/home button also leaves its receivers registered. Early broadcasts should be ignored safely, and leaving the screen should clean up its receivers.

In this activity, `contacts` and the adapter are assigned only inside `suggestReceiver`. The other receivers are registered independently, and each one reads a userId from the intent and walks `contacts.size()`. If one of those broadcasts arrives before the suggestion result comes back, `contacts` is still null and the loop throws. The unfriend-result receiver has the same exposure: its early return covers only a failed `resultCode`/`type`. I'll add a null check on `contacts` at the top of each loop. In the unfriend receiver, the check goes after the failure check. Skipping the event is fine because the list loaded later will reflect the current state. I'm not trying to queue updates.

The home menu item calls `finish()` without unregistering, so I'll call `unregisterReceivers()` there first. I still need to check whether `onDestroy` also unregisters. If it does, a double unregister would throw IllegalArgumentException, so that helper should tolerate being called twice. A test should send each broadcast before any suggestions load and assert no crash. It should also confirm that pressing home leaves no receiver registered.